The command classes fill their result maps with bare numeric strings such as "201605191432" for the status key and "201605191433"/"201605191434" for yes/no. Nobody can tell what these mean, and a typo would go unnoticed. The result-map keys and values should be readable named references, used the same way in every command.

Right now HuoquqianyuekehuzujibenxinxiCommand writes its outcome into resultMap using repeated literals. On success it puts "201605191433" under "201605191432". On failure, and in the exception handler, it puts "201605191434" under the same key and the message under "201605191435". The same literals are copied across many commands, including the huizong commands, the UICommandUpdateUI classes and the list command, so the meaning lives only in the callers' heads. I will replace them with the names IS_SUCCESS, YES, NO and RELEVANT_TIP. These are probably defined on or reachable through the command base classes, and I still need to confirm that the values stay identical so the readers of the map keep working.

Behaviour must not change. The success path still writes only the status key. The failure branches still record recv.msg or e.getMessage(). Where a class reads recv.data.msg, a null data still throws, and the catch records the exception text instead. Those other commands get the same substitution. A test should check that the map keys and values are byte-for-byte what they were before.